The home screen's view model reconnects the music controller every time MainHomeActivity is recreated, for example on rotation. The connection should happen only once for the life of the home screen, so configuration changes do not trigger repeated connects.

Right now HomeViewModel.connect simply forwards to musicController.connect with the application context on every call. The activity probably calls it from onCreate, and the ViewModel outlives recreation, so each rotation or other configuration change binds the music service again. What a repeated connect actually does depends on the MusicController implementation, which I still need to check. Either way, there is no reason to repeat it.

Since the ViewModel already survives recreation, I'll keep a private connected flag in it and skip the call once it is set. That avoids reworking the activity's call site or making the controller itself idempotent, which other callers might rely on. Process death resets the flag, and that is fine because the binding is gone then too. A test should call connect twice with a fake MusicController and assert connect reaches it once.